Many of the camera pipeline's classes have opaque names such as k0_2, w0_2, c0_2, b0_2, j_2 and k_2. This makes the use-case component's constructor and its factory methods hard to read and review. Give these types descriptive names that say what they hold, with the same behaviour.

Today UseCaseComponent takes its shared resources, audio restriction, metadata and compat settings as w.k0_2, r0.w0_2, r0.c0_2 and r0.b0_2. Its a() and b() methods return a fresh z.j_2 and x.k_2. Nothing in those names tells a reader what is being injected or built. The types are shared across SwitchingProvider, the CameraAdapter record and the graph test, so a rename confined to this file won't compile. Each type has to be renamed at its declaration, and every import, cast and constructor call has to move with it. I'm calling them CameraSharedResources, AudioRestriction, MetadataSettings, CompatSettings, GraphConfigValues and CameraEvent.

Wrapping the old types or aliasing them would leave two names for one thing, so I'm renaming the types in place. Behaviour stays the same: the constructor still stores sharedResources behind the f supplier, and a() and b() still return new instances. Other names in this file, such as b_2, uc.o_2 and ub.a_2, keep their current names for now. SwitchingProviderGraphTest builds UseCaseComponent through the new constructor signature. It should still construct the component and resolve the listener bundle with the expected torch control and metadata, which shows the rename changed only names.